Two server-reply paths in the AB line list presenter fail silently. When a data-fetch reply can't be parsed, the listener never hears that loading failed, so the screen can wait forever. When a rename reply parses but isn't ok, the local rename stays and the user sees no message. Both cases should report failure, and a rejected rename should be reverted with a failure message.

In the data-fetch callback, a transport error calls mDataGetFinishedListener.onDataGetFailed(). But when the reply arrives and parsing throws, the catch block only checks the text for "InvalidTokenException", possibly jumps to another activity, and prints the stack trace. The listener hears nothing, so whatever waits on it (probably a loading indicator or refresh state) never settles. I'll have the catch block call onDataGetFailed() too, null-guarded like the transport path. It runs even when the token jump happens. That is harmless and keeps the listener contract uniform: every failure reports once.

In the rename callback, the ok branch refreshes the edit list and shows "修改成功". The transport-error branch already undoes the rename using the saved old name. A reply that parses but isn't ok, or a null commonResponse, falls through with nothing done. I'll add an else branch that mirrors the error path. It calls getModel().edit(finalOldName, finalCheckTask, isLocal), refreshes the list, and shows "修改失败" with false. Tests should check three things: a malformed fetch reply triggers onDataGetFailed exactly once; a not-ok rename reply restores the old name and shows the failure message; an ok rename still shows success unchanged.